The save status enumeration gives descriptions that talk about loading. NONE says "No load status available" and SUCCESS says "Load operation succeeded". Anyone who shows or logs a save result reads load wording, which is misleading. Those two descriptions should describe saving instead.

SaveStatusEnum holds its constants as instances, each built with a numeric value, a short name and a longer description. The NONE and SUCCESS descriptions still mention loading, probably because they were copied from a matching load status enum and never reworded. FILE_NOT_FOUND has neutral wording, so it needs no change. The fix is to reword only the two description strings, to "No save status available" and "Save operation succeeded". The values 0 and 1 and the short names "None" and "Success" stay the same, so any ordering, comparison or lookup by value or name keeps working.

I would not merge this with the load enum or share descriptions between them. The two are separate types, and a text-only fix keeps this change small. Anything that compares against the old description text would break, so callers matching those strings still need a look. A test should check that NONE and SUCCESS return the new save descriptions and keep their old values and names.